The login screen's email, email-error and password field watchers each pass a shared, opaque helper into snapshotFlow, identified only by an unexplained integer. It is hard to tell what text each watcher reads. Each watcher should state plainly that it tracks the field's current text as a string.

Right now `invoke` builds its snapshot source as `TextChangeFlowLambda(emailFieldState, 7)`, imported from a package called `unnamed`. The meaning of the integer is unclear. The sibling closures use 6 and 8 for the same purpose. I want each watcher to say directly what it observes. So I'm replacing the helper with an inline lambda that reads `emailFieldState.text.toString()` inside snapshotFlow. That read is a snapshot state read, so emissions still follow edits to the field. `collectLatest` with `EmailInputCollector(viewModel)` stays as it is, so stale work still gets dropped when newer text arrives. I'm assuming the helper also yielded the text as a string. I need to confirm that, because the collectors expect that value type.

I'm making the same change in the error-validation and password closures and dropping the `unnamed.TextChangeFlowLambda` import from all three. After that, `TextChangeFlowLambda` and its index argument may have no callers left. I need to check that before deleting it. A test should type text into a `TextFieldState` and confirm that the collector receives the latest string. It should also confirm that fast successive edits leave only the final value processed.